The curation content binding base class, like several other binding base classes, refers to an unclearly named component type and calls its parent constructor with arguments in an order the data binding library does not accept. These bindings should compile and work against the standard androidx data binding API.

CurationContentBaseBinding already extends ViewDataBinding, but its constructor takes a c_2, a type name that is unclear, and passes super(root, 0, bindingComponent). ViewDataBinding's constructor probably expects the component first, then the root view, then the local field count. With that order the parent call likely does not resolve, and the bindings cannot build or inflate. I could add a c_2 type that wraps the real interface, but that keeps an unclear name around in every generated-style binding. The better fix is to use DataBindingComponent directly and call super(bindingComponent, root, 0), keeping the zero local field count so no observation is set up.

The same problem appears in the other base bindings, such as WebViewBinding7, RootLayoutBinding and ImageBinding. Those extend i_2 instead, so each needs to move to ViewDataBinding with the reordered call. Other files probably need the same treatment. The test should inflate these layouts and check that every view field, such as thumbnailImage and itemCountText, is assigned. It should also check that the component is passed through.